Many Robolectric tests fill in date and time fields by copying the same steps: grab the latest dialog, cast it to a date or time picker, set the value, then press the positive button. Some copies idle the main looper afterwards and some, such as the doctor-services phone and video booking tests, do not. I want one shared way to choose a date or a time in tests, so every test picks values identically and the booking tests read as the steps a user takes.

In the doctor-services tests, both the phone and the video booking flows tap `date_ll`, cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, call `updateDate`, and press `BUTTON_POSITIVE`. They then do the same for `time_ll` with `TimePickerDialog.updateTime`. Unlike several other test classes, these flows never idle the main looper after confirming. Whether the date and time stick therefore depends on what the surrounding `click` helper happens to do. The same block appears with small differences in the growth, pregnancy-home, baby-records, period-calendar, presentation-upload and register-submit tests. Register-submit even keeps its own private `pickDate`.

I am adding a shared `pickDate(year, month, day)` and `pickTime(hour, minute)` on the test `Screens` helper. Each one finds the latest dialog, sets the value, confirms it, and settles the looper, so every caller behaves the same way. The per-class wrappers in the growth, pregnancy and baby-records tests stay, because each still taps its own row id (`ll_time`, `get_date_ll`) before choosing. Only the dialog handling moves. I considered leaving each class its private helper, but the drift that has already happened with the idle step shows why one copy is better. Once the inline code goes, the imports for `DatePickerDialog`, `TimePickerDialog` and `DialogInterface` become unused and need removing. `ShadowDialog` and `Looper` also go where nothing else in the file uses them.

The month argument stays zero-based, as in `updateDate`. So 2026, 11, 20 is a December date, 2027, 0, 3 is in January, and the presentation test expects "2024-03-05" from month 2. The existing assertions check the next validation toast ("请选择电话时长!", "请选择视频时间!", "请选择视频时长!"), which proves the chosen date and time were accepted. They should keep passing unchanged, and that is the check for this work.